If a profile-refresh event or a referral-refresh event reaches the Mine screen before the user's info has loaded (for example, while logged out), the screen fails instead of ignoring the event. The screen should stay as it is, still showing "点击登录", and not crash.

In MineParentActivity, handleRefreshInfoEvent copies name, gender, mobile and other fields into the held patientInfoModel. handleRefreshReferralEvent copies the referral fields into it. Neither method checks whether that model exists. Before refreshMyInfo has stored a model, the field is null, and either event throws. When nothing is loaded there is nothing to update. So the handler should log and return early, not create a fresh model from the event. Creating one would put a partial profile behind a logged-out screen.

The guard goes in both handlers, because both dereference the same field. In MineActivityTest, the test opens the screen logged out and confirms "点击登录" is shown. It then sends both a RefreshInfoEvent and a RefreshReferralEvent, each with a named model, through onEventMainThread. It should pin down that nothing throws and that tv_name still reads "点击登录", not the pushed name "张三".